The GPU capability check for 3D experiences never produces a result. The probe GLSurfaceView it creates is never attached to a window, so its GL surface is never created and the callback never fires. The check should report a result reliably and leave no visible trace in the UI.

The probe builds a GLSurfaceView with a renderer. In onSurfaceCreated it reads GL_RENDERER and passes isRealTimeRenderingGpu(renderer) to onResult. It sets RENDERMODE_WHEN_DIRTY and calls requestRender. A GLSurfaceView only gets an EGL surface once it is in a window's view hierarchy. Since nothing attaches it, onSurfaceCreated probably never runs, and callers wait for a result that never comes. requestRender alone does not help.

The fix is to attach the view when the context is an Activity, using addContentView with 1×1 layout params. That gets it a surface while staying close to invisible. Once the result is delivered, I post back to the view's thread and remove it from its parent ViewGroup. onSurfaceCreated runs on the GL thread, so the removal cannot happen there. If the context is not an Activity, nothing gets attached and the old behaviour stays, so callers with other contexts still need a look. A test should check that onResult is called once when given an Activity, and that the view is detached afterwards.